Several chat endpoints act on whatever identifiers the caller sends, no matter who is signed in. Any signed-in user can update a group chat they did not create. Anyone who knows a fileId can read or download another pair's offline file. Anyone can search any JID's chat history. Updating a group should be limited to its creator, as removing one already is. Offline files should be available only to their sender and receiver. History search should only return the caller's own history. Each refused request should come back with success false, and the tests should cover these cases.

Today the group update handler parses the posted entity, marks it dirty and saves it without checking the caller. The offline file target fetches the transfer record by fileId and returns or streams it if it exists. The history search only checks that fromJID and keywords are present. None of them compares the signed-in account with the data being touched. The group remove path already limits the action to the creator, so update is the inconsistent one. I will build the caller's JID as account@xmppDomain, using SessionHelper.getCurrentAccount and the configured XMPP domain, and compare that.

For group update, I won't trust the creator or id fields in the posted JSON. I will load the stored group by groupAccount. I will refuse the request when no group is stored, when the stored id differs from the posted id, or when the stored creator is not the caller. Checking the id stops a caller from pairing one group's account with another group's row. For offline files, both getOfflineFile and downloadOfflineFile need the same check: the caller must equal the record's sender or receiver. A small shared helper keeps the two targets from drifting apart. The check goes after the null check, so a missing file still reports as missing. For history, fromJID must equal the caller's own JID. The existing "查询参数不足" message stays first when a parameter is absent.

In the group test, bob is a member but not the creator. A put of the same payload as bob must fail before alice's put succeeds, and the member assertion after that stays the same. In the offline file test, carol is neither sender nor receiver. She should get success false on both targets while bob's download still works.

The history test has to be rewritten, because it currently has bob searching with a fromJID of "alice-" plus the tag, which the new rule refuses. I will insert rows from "bob-" plus the tag to alice@localhost and have alice search with fromJID alice@localhost. The search probably matches rows where the JID is on either side, and that still needs a check against the service query, since the test expects two hits. Alice's history is shared across runs, so I will put the tag into the bodies and search for "noon" followed by the tag, URL-encoded. Both matching bodies contain that phrase and "lunch?" does not.

The tests should pin down that the expected count is 2, that the first result is "see you at noon" plus the tag, and that the missing-keywords message is still "查询参数不足". They should also check that bob searching with alice's JID returns success false.